The time deposits test still signs on with its own copy of the server and sign-on setup. It also starts reading the home list before the bank's products have loaded. Both this test and the home products test need a shared step that signs demo1 on and waits until every product kind is on the home.

Today HomeProductsTest has a private signInToProducts. It calls signIn, then runs until the top controller is an OverviewViewController and ProductsServiceClient.hasFetchedAll() holds, then idles. TimeDepositsTest does not extend AppSteps. It starts and stops a StubServer itself, builds StartupActivity and MainActivity by hand in its own signIn, and then reads overviewListView right away. Nothing makes it wait for the products to be fetched, so the "AllInvestments" row may not be in the list yet.

I'll move signInToProducts into AppSteps as a package-level static so both tests can use it, and have TimeDepositsTest extend AppSteps in place of its copied setup. AppSteps.signIn already runs until top() is an OverviewViewController, so the moved helper only needs to wait on hasFetchedAll() before idling. HomeProductsTest drops its private copy and its now-unused imports. The time deposits test should keep proving that it finds the investments row and completes the early return once it starts from the shared, fully loaded home.